The in-app web pages behave badly in two ways. Pressing Back on the help or buy tab sometimes does nothing useful when the page has no history to return to, instead of falling through to the normal back handling. And for users whose names contain characters such as spaces, ampersands or non-ASCII letters, the buy, purchase-log and user-info pages get a broken UserName query parameter. Back should behave sensibly, and every user name should reach the web pages intact.

In MainActivity's back handling, the help and buy WebViews call goBack() whenever the current URL is empty or differs from the tab's first URL. That URL comparison does not prove there is any history. If the page redirected, or never loaded, goBack() is a no-op but we still return true, so Back gets swallowed. I want to guard with canGoBack() and otherwise fall to the existing else branch. For the buy tab the comparison URL is rebuilt with the raw authtoken pasted into the query string. A name with reserved characters therefore produces a URL the WebView normalizes differently, so the equality check fails, and the server may also parse the name wrongly.

I'll wrap the name with Uri.encode wherever it goes into a UserName parameter. That covers the comparison here and the real loads in BuyFragment, BuylogActivity and MyuserinfoActivity. Each needs its own Uri import if it lacks one. MainActivity and BuyFragment have to change together, otherwise MainActivity's expected URL stops matching the one BuyFragment loads. The secstr stays computed from the raw name, since the server presumably checks it against the decoded value. That assumption needs a look on the server side. While touching CompletedView, I'll also recycle its TypedArray. Tests should check that a name with spaces or "&" survives as one parameter, and that Back with no history does not get stuck.